The empty-feed test in FeedsTest creates its scratch directory directly in the system temp area and never deletes it. Each run leaves another stale folder behind. The test's files should be cleaned up automatically when the test finishes, whether it passes or fails.

Right now anEmptyFeedShowsNoFeeds calls Files.createTempDirectory("feeds") and then writes cgi-bin/absolutenm/rssmobile.asp under it. Nothing removes that tree afterward. Every run, and every failing run in particular, leaves a new directory in the system temp location. I could add a finally block or an @After method that walks the tree and deletes it, but JUnit 4 already has TemporaryFolder for exactly this. Used as an instance-level @Rule, it gives each test a fresh folder and deletes it recursively once the test ends, pass or fail. That is less code and less risk than writing the deletion myself.

The change is to add the Rule and TemporaryFolder imports and declare the rule as a public field, since JUnit requires that for rules. Then the test gets its folder from temp.newFolder().toPath(). The rest of the test stays the same, because it already creates the parent directories of the feed path before writing. Other tests in the class probably need a look for the same createTempDirectory pattern. What the test asserts does not change: an empty channel shows no feeds.